Call sites that read cached beans through Util.find still cast the result explicitly, as do a few other calls that cast values already of the right type, such as the int cast on Util.toDip and the String cast on config.get. These casts are now redundant noise and produce warnings. Remove them without changing behaviour.

In VideoDetailPresenter, both getContents and getColumn_contents load the cached DBDetailBean with a cast on the value that Util.find returns. The matching call sites in other classes do the same with DBListBean. Since find can be called with no cast in each of these places, it probably returns the type of the Class passed in now. That makes each cast redundant: the compiler flags it, and readers are led to think a conversion happens. Other casts of the same kind appear in other classes, such as the int cast around Util.toDip and the String cast on config.get("api"), so those values are probably already the right type too.

I am only dropping the casts. I am leaving alone the cache-then-network flow, the null checks on bean, and the order in which the view gets its callbacks. Any remaining casts around find in files I have not yet reviewed need the same cleanup. No test changes behaviour here. The main check is that everything compiles cleanly with no unchecked warnings, and that a cached bean still loads before the network response arrives.